The firmware update screen no longer fits the band controller and settings code around it. It still calls capability checks, a busy flag, version accessors, flashing entry points, a settings field, a settings store and dialog and service-start helpers by names that the rest of the app no longer uses. Other screens have already moved to the current names. Bring this screen in line so it builds against the same API and behaves as before. Checking, downloading and flashing firmware, resources and fonts, and the auto-update checkbox, are what users rely on.

This activity talks to MainService.bandController through names that no longer match it. It asks supportsResources() and supportsFonts() to decide which blocks to show. It asks isFileUpdateSupported() before detecting a file's type, and calls an overloaded flashFile with either an UpdateFile or a plain path. It guards every download with isReadyToUpdate() and a firmwareBusy flag, and reads the band's version through firmwareUpdater.hasVersionInfo, getLatestVersion() and currentVersionInfo.getVersion(). The controller now has firmwareUpdateInProcess next to syncInProcess, and answers device questions through isMiBand1Series, isMiBand2Series and isMiBand3Series. Those read MainService.settings.mibandVersion. The sibling settings screens already use SettingsDb, BandController and the support library's AlertDialog, so this screen is the one left on the old vocabulary.

Most of the work is a one-for-one swap. The capability checks become device-family checks. Resources follow isMiBand3Series(), fonts follow isMiBand2Series(), and file flashing follows isMiBand2Or3(). I still need to confirm that isMiBand2Or3 exists on the controller and covers the 2 and 3 series, and that isReady() is the right pre-flight gate. The two flashFile overloads split into runUpdateMiBand2Firmware(FirmwareInfo) and runUpdateMiBand1Firmware(path). Separate names make the dispatch read more clearly than overload resolution. UpdateFile and UpdateFileType become FirmwareInfo and FirmwareType. The version data now comes from deviceProfile: initialized, getFirmwareVersion(), and profile.getResourceVersion(). The old name getLatestVersion was misleading, since the value is the band's current version that gets compared against the latest one online.

I could instead add thin capability methods on the controller that keep the old names. That would leave two vocabularies for the same facts, and these checks now read the stored device type anyway. Naming the family directly makes it plain that the screen's blocks follow the band model. The remaining helpers move the same way. The service start becomes ContextCompat.startForegroundService, the confirmation dialog uses AlertDialog.Builder, and the pro gate calls move to BandController.authenticate and showBuyPopup, with the same call sites and the same func_limit message.

I need to keep the pairings intact. refreshUpdateState and onCreate must use the same resource check, or the panel could be filled while hidden. The check that decides whether fileType is detected must match the check in the flashing thread. Otherwise a typed band could get a raw path, or an untyped band could get a FirmwareInfo with INVALID. The comparison logic stays as it is. Versions are compared as ints after AppUtils.parseVersion, and an unparsable revision is -1 on both sides, so -1 < -1 offers no update. The comments that name the busy flag and the capability checks need updating so they don't point at names that are gone.

The auto-update checkbox reads and writes settings.checkUpdate and persists through SettingsDb.updateSettings(). The box is still set before its listener is attached, so restoring the saved state does not trigger a write. All four download and flash threads keep the same order. They return if the band is not ready, show wait_firmware if firmwareUpdateInProcess is already set, and otherwise set the flag before starting the work. Nothing on this screen clears the flag, and I am not changing that.

A test should check that a Mi Band 3 or 3 NFC type shows the resource block and triggers checkResVersionAsync, and that a Mi Band 2 or 2 HRX type shows the font block. For a file flash it should show that a 2- or 3-series band gets runUpdateMiBand2Firmware with the detected type, and that a 1-series band gets runUpdateMiBand1Firmware with the path. A second tap while firmwareUpdateInProcess is set should only show the wait toast. Toggling the checkbox should write checkUpdate as 1 or 0.